The lecture detail screen no longer builds against the rest of the app. The network layer's response listener now reports failures as a Volley `VolleyError`, and the course screen and lecture list are plain AppCompat components. This activity, however, still extends and calls short, unclear names for its base class, fragment manager, action bar, permission request and error type. The screen should build and behave as before: same toolbar with up navigation, same YouTube/video/audio/text/web switching, same permission request codes, same error snackbars. It should be written against the standard AndroidX and Volley names so it fits the code around it.

Today the activity extends a class called `n`. It gets the YouTube fragment through `h().a(R.id.youtube_fragment)`, installs the toolbar with `a(toolbar)`, and turns on up navigation with `n().d(true)`. It toggles the fragment's view through `G()`, pauses the player with `e0()`, and asks for storage permission through `b.h.d.a_2.a(...)`. Every `ResponseListener` it creates overrides `onError(u error)`. These names are unclear. They also no longer line up with the code they have to work with. `ResponseListener` now declares `onError(VolleyError error)`, so each anonymous listener in this file fails to implement the interface. The neighbouring screens extend `AppCompatActivity` directly.

The need is to express the same behaviour through the names the rest of the project now uses. From how they are called, the mappings are fairly clear. The base class is `AppCompatActivity`. `h().a(id)` is `getSupportFragmentManager().findFragmentById(id)`. `a(toolbar)` followed by `n().d(true)` is `setSupportActionBar` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `G()` is the fragment's `getView()`. The permission call with an activity, a string array and a request code is `ActivityCompat.requestPermissions`. The `u` error type is `VolleyError`. `e0()` on the fragment sits in the pause paths, each wrapped in try/catch, so it is `onPause()`. I keep those calls exactly where they are, still inside their try/catch blocks, rather than rework how the player is stopped. Changing the stop logic is a separate concern from making this file compile against the new types.

I considered giving the remaining odd names the same treatment. That covers `y.a` for snackbars, the `c_2.a_2` callback interface the activity implements, and `youtubeFragment.a(AppConfig.youtubeApiKey, this)`. The new course screen still imports `b.w.y` and calls `y.a`, so that helper is still shared and I leave it alone. The YouTube initialiser and its callback interface come from the player library's own classes. Renaming them here would not match what the fragment type actually exposes, so they stay as they are. The import for `n` goes away and the AndroidX ones come in. The `d.a.b.u` import is swapped for `com.android.volley.VolleyError`.

A few details need care. `getSupportActionBar()` returns null if no action bar is set. Calling `setSupportActionBar(toolbar)` immediately before it keeps it non-null, as long as the layout still provides the toolbar. `getView()` on the YouTube fragment returns null before the fragment has created its view. The old `G()` calls had the same exposure, and the fragment is probably declared in the layout so it exists after `setContentView`, but that is worth a look. The permission request codes must stay 1 and 17. `onRequestPermissionsResult` acts only on 17, and the comments describe a deferred download that relies on that split.

Beyond this file, the other pieces have to agree. `BaseRequest.execute` passes a `VolleyError` straight into `listener.onError`. `LecturesFragment` launches this activity with the extras it reads, such as status, course and lecture ids, links, and type. The shared lecture list it refreshes is static on that fragment. Any other screens still overriding `onError(u)` will need the same update, and they probably should be checked.

A test should pin down that the activity builds and starts with the toolbar's up arrow shown. A failed request should show the "please try again" snackbar through the `VolleyError` path. The YouTube fragment's view should be visible only for the YouTube lecture type and hidden for video, audio, text and web. Finally, a denied storage permission should trigger a request with code 1 from the download path and code 17 from the link path.